The SMS login-code screen no longer lines up with the shared library and view code it depends on. Its calls for converting dp to pixels, for switching network work between threads, and for resetting the code entry view use names that no longer match the current helpers, so the screen does not build. It should be brought in line so it compiles again. The behaviour must stay the same: shadowed status bar styling, code request and verification, and clearing the typed code when it is rejected.

Right now LoginCodeActivity calls ApkInstaller.dp2px for the shadow radius, blur and Y offset in updateStatusBarView. It composes both the sendSms and verifySms calls with RxSchedulers.applySchedulers(). It calls psdCodeView.clearCode() in two places: when the code is entered before any sendKey exists, and in onError after verification fails. The helpers these calls depend on are being unified under dpToPx and ioToMain. PasswordCodeView's reset method, which until now was the oddly named clear2 and never matched the clearCode this screen calls, becomes plain clear(). So the problem is naming drift, not logic, and the fix is to point each call at the current name.

I am changing call sites only, not adding aliases for the old names. Other screens such as DeviceGroupActivity and SelectDeviceGroupActivity are moving to the same names, and keeping both spellings would let the drift come back. The arguments stay as they are: 10, 3 and 2 dp, the -986896 spread, the 4369 sides mask, and the white fill. The control flow also stays the same. A null sendKey still shows "验证码不正确", clears the input and returns without a network call. A failed verify still dismisses the loading indicator, shows the error message and clears the input. Any other callers of the old names in files I have not opened still need a look.

A test should confirm that the screen builds and then check behaviour. Submitting a code with no sendKey should leave the code view empty and make no request. A failed verify should also empty it. Responses from both requests should still reach the callbacks on the main thread, which ioToMain probably guarantees in the same way applySchedulers did.